MainMenuTest looks for the run's "Error" dialog with its own loop over all open windows. That duplicates a window search the tab tests already have. The tests should share one way of finding a showing dialog by its title, so the lookup is the same everywhere and lives in one place.

Right now the wait in MainMenuTest loops over Window.getWindows() and keeps any showing JDialog titled "Error". It then waits until that dialog turns up or until no thread has a TMSTest frame left on its stack, with a limit of 120000 ms. TabHelp.dialog(title) does the same search: it walks the windows and returns the showing JDialog with that title. However, TabHelp is package-private in the tabs package, so MainMenuTest cannot call it. I will make the class and that method public, import TabHelp, and set error[0] from TabHelp.dialog("Error") inside the wait.

There is one small difference. The old loop kept the last match, while the helper returns the first match or null. With a single Error box this makes no difference, and the wait condition only checks for null. This fits with related cleanups: AlarmMaskTest now uses ViewDoorStatusTest.clickPopup in place of reflection, and AdminTabTest uses TestProgram.newDoor. No new test is needed. MainMenuTest should still catch an Error box and still end when the run's thread finishes.